The card list adapter no longer builds against the current profile and program model. The profile accessor and the program methods it calls for the empty check and the dimmed icon have been renamed or replaced, as in the other list adapters. The adapter should use the current accessors and keep its behaviour: show or hide the description and icon per program, dim items from another account when the customer-points setting is on, and leave enabled states alone otherwise.

Right now the constructor reads the premium flag with isPremiumMode() on the profile from ProfileFactory. onBindViewHolder calls getProgram().isEmpty() three times: to pick the description text, to pick the icon, and to set the description's enabled state. When premium mode is on and the item belongs to an account other than settings.getAccount(), it picks getDisabledIconRes(). The other callers have moved to new names: getShowCustomerAmount, getShowMyVouchers, isActive on tiers and card designs, and getBadgeRes and getIconRes for icons. So this class is probably among the remaining callers that need the same update.

I am keeping this a direct rename rather than changing how the adapter works. The premium flag comes from getShowCustomerPoints(). The program check becomes getProgram().isActive(), with the same negation and in all three places, matching how RateListAdapter, GroupAdapter and RewardListAdapter now test tiers. The dimmed icon for another account comes from getBadgeRes(); RateListAdapter uses that for its mismatched case too. The INVISIBLE (4) handling and the otherAccount comparison on getId() stay as they are. So does the rule that enabled states are only touched when the flag is on, which means a recycled holder keeps its old state otherwise.

The part I am least sure of is meaning, not naming. The comments still speak of a card "without a program", so I need to check that isActive() reports the same condition isEmpty() did. If it does not, the description and icon visibility would flip. I also need to check that getBadgeRes() is the right dimmed image for an item from another account. A test should bind a card with a program and one without, with the flag on and off, and for the current account and another one. It should assert the description text, the visibility, the icon resource chosen and the enabled states.